The CSG ID simple TLV (tag 0x56) currently parses its value as a run of 3-byte entries. CSG IDs should be read as 4-byte entries. Otherwise the value is split at the wrong boundaries and each CSG ID is shown wrongly. The class comment should match.

CSGID builds a RepeatingDataTemplate once and caches it. The template holds a single ByteFieldDI named "CSG ID" with HEX coding and a length of 3. The repeating template steps through the TLV value in 3-byte slices. When the real entries are 4 bytes, every ID after the first is shifted, and the entries come out misaligned or with leftover bytes. The fix is to change the ByteFieldDI length to 4 and update the Javadoc that says 3-byte. I could split the field into smaller sub-items, but the display wants one hex ID per entry, so one 4-byte field is the simplest choice.

A value whose length is not a multiple of 4 will now be handled differently. I should check how RepeatingDataTemplate treats a partial trailing entry. Tests should pin that a value holding two 4-byte IDs decodes into exactly two hex entries with the right bytes. A single-entry value should also be covered.